The preferences store is switching how the last update-check timestamp is read and written, from property-style access to explicit read and write calls. The updater must keep working with it, and must keep its 6-hour startup throttle and its rule that only successful fetches are recorded.

Right now the startup path compares `now - prefs.lastUpdateCheckMs` against `STARTUP_THROTTLE_MS` and returns early inside the window. In `checkForUpdate`, `prefs?.lastUpdateCheckMs` is assigned the current time, but only after the response body has been read, so HTTP or network failures leave the throttle untouched. Since the preferences object is probably moving to explicit getter and setter functions for this value, property syntax will no longer resolve. I will call the read and write functions directly rather than adding a property shim on the prefs side. A shim would only hide the new accessor shape.

The behaviour has to stay identical. The comparison stays a strict less-than, the write stays in the same spot after the body read, and the null-safe call on `prefs` stays because `prefs` is nullable in `checkForUpdate`. Any other users of the old property elsewhere in the project still need a look. Tests should confirm three things: a startup inside the window skips the check, one past it runs the check, and a failed fetch leaves the stored timestamp unchanged.